The asset list for a user token and parameter key can come back with wrong field values. The query returns columns from both joined tables, so same-named columns can be read from the link table. Each result should carry only its asset's data.

Right now getAssetList runs `SELECT *` over AssetEntity inner-joined with UserAssetsEntity. It filters on token and paramKey in the ON clause. The star pulls every column of both tables into the cursor. If UserAssetsEntity has a column whose name matches one in AssetEntity, such as an id, the cursor holds two columns with that name. The mapping code probably looks up columns by name, so it may read the link row's value instead of the asset's. That can give AssetEntity objects with the wrong id or other wrong fields. The extra link-table columns are also wasted work.

I'll narrow the projection to `AssetEntity.*`. That way the cursor only has the asset's columns, and each name lookup is unambiguous. The join and the filters stay as they are, so the same rows come back, and a null token or key still gives an empty list. The query string on the DAO declaration probably needs the same change so the two stay in sync. A test should insert an asset and a link row whose own id differs from the asset id. It should then check that the returned entity's id and fields match the asset row.